Two wallet screens misbehave when the user acts before the server has answered. On the Alipay/bank card withdrawal screen, typing a diamond count before the withdrawal limit has loaded makes the amount calculation use a limit that is not there yet, and the screen breaks. It should leave the amount empty until the limit arrives. On the income/expense detail screen, choosing a new filter empties the backing list but the RecyclerView is not told. Scrolling it before the new data comes can then touch rows that no longer exist. Both cases need regression tests.

In AlipayAndBankcardWithdrawalActivity, the text watcher on the diamond count clears the amount field when the input is empty. Otherwise it parses the number and compares it with mWithdrawLimitBean.getMaxApplyNum(). That bean is filled only when the limit request returns, so a count typed earlier dereferences null. The simplest fix is to do the amount branch only when mWithdrawLimitBean is non-null and otherwise leave the amount alone, which is the empty string. I won't invent a default limit: the real maximum and rate come from the server, and a wrong estimate is worse than a blank field. The user can retype once the description text appears. Recomputing the amount when the limit arrives might be nice, but it isn't needed to stop the failure.

In DetailInformationActivity, the filter dialog's item click clears mDiamondChangeBeanArrayList in both the income and the expense branch, then sets page and type and fires a new request. The adapter still believes it has the old item count until the response comes, so scrolling or a layout pass in between can ask for positions that are gone. I'll call initDiamondRvList() right after each clear. I'm assuming that helper rebinds the adapter or notifies it, which I still need to confirm. Both branches need the call, not only the income one.

For tests, in the withdrawal case I hold the backend's db lock while opening the screen and typing "100". That keeps the limit from arriving, and the amount must stay "". After the lock is released, the existing checks on the limit message and the computed amount still have to pass. In the detail case I give the result list a measured 480×20 size so it is only one row high. I click the gift-exchange filter and scroll by 200 before the reply lands, then wait for the total "1" with a single row showing "+60".